The generated data-binding classes for the progress layout and several sibling layouts call base-class members by short, unclear names (`m`, `t`, `e`). Their overrides and registration calls should use the real ViewDataBinding API so they compile and observable fields keep triggering rebinding.

LayoutProgressBindableBindingImpl overrides `m(int localFieldId, int fieldId, Object object)` to route changes on progressMessage (case 0) and isProgressing (case 1). In executeBindings it calls `t(field, index)` to start observing each field. `m` and `t` are not the names ViewDataBinding uses. The real hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object second. The registration call is `updateRegistration(int localFieldId, Observable)`, which puts the index first. So I rename the override and reorder its parameters to match the base class. I also swap the argument order at both registration call sites so index 0 goes with progressMessage and index 1 with isProgressing. Those indices must stay in step with the switch cases.

The switch body and the null checks after registration stay the same. Passing a null field to updateRegistration is probably fine, because it should just clear the listener. The sibling bindings need the same fix, and in BottomsheetDeliveryOptions the calls become setContainedBinding and executePendingBindings. A test should set a view model, change progressMessage or isProgressing, and check that the view rebinds.